The fetcher factory that chooses an icon loader by source type is still tied to Coil's ImageLoader and Options and to Kotlin's runtime helpers for equality checks and taking the first list element. The rest of the icon pipeline is moving off those libraries and onto the project's own image options, cache and utility types, so this factory no longer fits the contract it implements. It should be expressed entirely in project types. Every source type, and every URI scheme, must still route to exactly the same fetcher as it does today.

Today `createFetcher` takes Coil's `Options` and `ImageLoader` and switches on the factory's `type` byte. Each case casts the input and picks a fetcher. The URI cases compare `scheme` with `Intrinsics.areEqual` against "file", "content", "data", "jar:file" and "android.resource". Case 0 also needs the first path segment, taken with `CollectionsKt.first(ArityChecks.pathSegments(...))`, to equal "android_asset". Case 7 declines what case 0 accepts: it accepts a null or "file" scheme with a non-null path, then declines asset URIs. The comment in case 0 records that cases 0 and 7 never overlap, and that has to stay true.

The need is a dependency one, not a behaviour one. Sibling factories such as `MonogramIconFactory` are switching to `ImageOptions` and `IconCache`, and formatters such as `IconSourceFormatter` to `ImageOptions`. `IconRendererFactory` has to change its signature at the same time, so this override must follow or it will not compile. The Kotlin helpers go for the same reason. `ObjectChecks.areEqual` and `CollectionUtils.first` replace `Intrinsics.areEqual` and `CollectionsKt.first`, and `CollectionUtils.first` matches what `ClassDescriptorResolver` is adopting. I could keep the Kotlin helpers and only swap the parameter types, but that leaves half the coupling in place and makes this file the odd one out. Rewriting the checks as `"file".equals(scheme)` would also work, but it drifts from the shared helpers the rest of the code now uses. The asset check appears twice, so using one `first` helper in both places keeps cases 0 and 7 in step.

The edge cases lie in the helpers' semantics. `scheme` can be null; case 7 tests `str == null`. So `ObjectChecks.areEqual` must be null-safe in both arguments, or case 7 would throw instead of returning a `UriFetcher` for a schemeless path. `CollectionUtils.first` probably has to keep the old contract on an empty list: it throws rather than returning null. That means a "file" URI with no path segments behaves as it did before. In case 7, `!areEqual(scheme, "file")` short-circuits before `first` runs, so the order of evaluation matters and must not change. I still need to check that both helpers really behave this way before relying on them.

Other parts must move with this. The `IconRendererFactory` declaration needs the new parameter types. Every caller that builds options or passes a cache into `createFetcher` probably needs a look. `UriFetcher` and `InMemoryFetcher` receive `options` in their constructors, so they need to accept `ImageOptions` as well. The imports of `coil3.ImageLoader`, `coil3.request.Options`, `Intrinsics` and `CollectionsKt` leave this file.

A test should pin down the routing table. Each scheme should map to its fetcher with the same byte tag: 0 for assets, 1 for content, 2 for data, 3 for plain files, 4 for jar:file and 5 for android.resource. A file URI whose first segment is "android_asset" should be accepted by case 0 and declined by case 7. A null-scheme URI with a path should reach case 7's fetcher. A null-scheme URI without a path, and any unmatched scheme, should return null.